ReportConfigFactory, and its sibling factory classes, declare their dependencies and supertype with unclear short names: `n.b.d` and `p.a.a`. Readers can't tell that these are the standard DI factory and provider contracts. The goal is for the class to refer to the recognizable Dagger factory and `javax.inject` provider types, so the wiring is readable and consistent across all factories. Behaviour must not change.

ReportConfigFactory implements the type `n.b.d`. It holds two `p.a.a` fields, one for ExperimentsHolder and one for AppContextHelper. Its `get()` is marked as overriding `p.a.a`, and it builds a fresh ReportContext on every call. Those names say nothing about what the contracts are. The fields are only ever called through `get()`, which matches `javax.inject.Provider`, and the class itself acts as a Dagger factory. So I'll switch the supertype to `dagger.internal.Factory`, retype the fields and constructor parameters as `Provider<...>`, and update the override comment.

I'm changing types only. `get()` keeps its body, argument order and non-caching behaviour. The same rename has to go through every other factory that still uses the short names: the sloth, diary and reporter factories, and probably more. I still need to check that no caller depends on `p.a.a` or `n.b.d` by name. A test should confirm two things: `get()` still passes the experiments value first and the context second, and two calls return distinct ReportContext instances.